In the custom filter screen, a number range (for example 合同金额) that has only a minimum is rejected whenever that minimum is above 65535. A user who asks for "70000 and up" sees an error saying the maximum must be greater than or equal to the minimum, even though they never entered a maximum. An open-ended range should be accepted for any minimum. It should save like any other filter and list the records at or above that value, because large amounts are common in this data.

The range check in CustomFilterActivity starts with maxNum at 65535 and minNum at -1. It overwrites each with the parsed text only when that field is non-empty. It then reports "【title】最大值必须大于等于最小值！" when maxNum < minNum. Equal bounds pass. The trouble is that the 65535 default takes part in the comparison. A min of 70000 with an empty max becomes 65535 < 70000, and the user gets an error about a maximum they never typed. The existing comment even gives this exact case as an example.

The smallest fix is to compare only when a maximum is actually entered, by adding a TextUtils.isEmpty(max) check to the condition. I could raise the default to Double.MAX_VALUE instead. But 65535 may be used elsewhere when the filter is built or sent, and that still needs a look, so I don't want to change what an empty bound turns into. Guarding the comparison leaves both defaults alone. An empty min is already harmless because -1 sits below any sensible max. When both bounds are entered, a max below the min still fails as before. I'll also rewrite the comment so it states that with no max entered, any min passes.

The test should go through the whole flow, not just the validator. It opens the filter from the customer InfoActivity, expands 合同金额, picks 范围, and enters only 70000. It then submits, names the filter 大客户 in the dialog, and confirms. It checks that the activity finishes, then feeds the result back. The list should then hold exactly 华东机械 and 南方物流. That shows the filter was saved and that the open upper bound really lets large values through.